The Cloudflare-versus-image-code switch on ThirdLoginManager is named as if it were a login readiness state. Several neighbouring fields are also misnamed for what they hold. This makes every caller, including the phone code refresh path, read wrongly. The fields should carry names that match their actual meaning, with no change in behaviour.

In this listener the refresh click first checks for an empty userId or password and shows the "Neo_account_null" toast if either is missing. Otherwise it reads ThirdLoginManager.getInstance().loginReady to decide between LoginManager's Cloudflare dialog, with a PhoneCodeSendCallback, and an ImageCodeDialog. That flag does not mean third-party login is ready. It selects whether a Turnstile token or an image code is used, which is why the SDK sends it as "cfToken" or "imageCode". I am renaming it to turnstile in ThirdLoginManager. While I am there I am also renaming the other misleading fields, such as loginPending, bindEmail and hashValue, after what they really hold.

This is a pure rename with no logic change. I must update every reader so nothing still refers to the old name. That includes BindClickListener, SignUpDialog, LoginTask, SettingsDialog, BindCodeTask and CfLoginHelper, along with their comments, and the UpkeepTest reset that clears the renamed fields. A test should still show that with turnstile true the Cloudflare dialog opens, and with it false (the default) the image code dialog opens.